A new emulator-driven test walks the menus in a fixed order, and it needs JUnit's method-ordering annotation. Under the InEmulator runner that annotation loads in the MIDlet's own classloader, so the runner probably never sees it and the order is not honoured. Such in-emulator tests need to run their methods in a declared order.

InEmulator runs each test class inside a MIDletClassLoader. The SHARED array lists the class names that must come from the runner's side, not be loaded again by the MIDlet loader: the runner class itself, Test and Test$None, RunWith, Before/After, BeforeClass/AfterClass, Assert and ComparisonFailure. The menu test uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods depend on one another, because the MIDlet starts once and exit ends it. If FixMethodOrder loads on both sides, the runner's lookup finds an annotation of a different class and probably falls back to its default order.

So I add both org.junit.FixMethodOrder and org.junit.runners.MethodSorters to SHARED. The enum value has to be shared too, because the runner compares it with its own constants. A test should confirm that MenusTest's methods run in name order. The other edits, to the game's drawing, display and save logic, stand on their own and do not touch the runner.